The executeBindings method in the UPI payment fragment binding keeps its snapshot of the dirty flags in a local named just `j`. That name says nothing. Every mask check in the method (58, 50, 42, 32) tests against it, so a reader has to trace it back to the synchronized block to learn that it is the copy of mDirtyFlags. Several other binding classes are getting the same readability cleanup. This one should name the snapshot for what it holds, with no change to which views update or when.

Right now executeBindings copies mDirtyFlags into a long called `j` inside the synchronized block and then clears the field. The rest of the method gates each piece of work on that copy. 58 decides whether the view model is read at all. 50 covers the validity read and the submitButton.setEnabled call. 42 covers the field 320 read and its later use. 32, the full-invalidation bit, gates the amountField text watcher. The comments already spell out the bit meanings, but the variable they refer to is opaque, which undercuts them.

I'll rename the local to `dirtyFlags`. That matches the field it snapshots and the comments' vocabulary, and it is the name the sibling binding classes are moving to in the same sweep. I considered also naming the masks as constants, since the comments already explain 58, 50, 42 and 32. I'm holding back on that because it is a larger change, and the generated-style layout of these classes is easier to compare across files if only the local name differs. The probe array writes stay exactly where they are. Moving or renumbering them would shift coverage indices.

This is a pure rename, so there are no behavioural edge cases. The things to watch are that every use of the local in this method is replaced, and that the new name doesn't shadow anything. This class's field is mDirtyFlags, so a local `dirtyFlags` is unambiguous. In a sibling whose field is itself named dirtyFlags, the local shadows the field, and there the read and clear have to go through `this.`. That still needs a look in each file of the sweep. Existing binding tests should pass unchanged. A useful pin-down is that after a full invalidation, executeBindings still sets submitButton enabled from the view model's validity and attaches the amount text watcher. After a change to only field 320, it does neither.